Two test classes each carry their own copy of a "date N days before today" helper: HomeTest has daysAgo and RecordPopupTest has date. Both walk back from today with the app's HelperFunctions. Other test classes reach into one or the other of those classes to borrow whichever copy they need. The test suite should have a single shared way to get a past date, kept with the other common test utilities. That way the tests stop depending on each other for plumbing and the two copies can't drift apart.

Right now HomeTest.daysAgo(n) takes helper().getCurrentDateString() and calls DecrementDate n times. RecordPopupTest.date(daysAgo) does the same thing with its own HelperFunctions built from RuntimeEnvironment.getApplication(). RoutineRulesTest, LastUseTest and HomePopupsTest call HomeTest.daysAgo. AnalyticsTest and CalendarTest static-import RecordPopupTest.date. So test classes end up coupled to each other just to share one date utility, and the logic lives in two places.

TestSupport already holds the shared Robolectric plumbing, such as db(), addProduct, startMain and latestPopup, so I'll put one daysAgo(int) there. It will build its own HelperFunctions from the application rather than call HomeTest.helper(), which keeps TestSupport from depending on a test class. I'm keeping the name daysAgo because it reads clearly at call sites. I'll drop both old copies rather than leave one forwarding to the other. Then I'll point every caller at TestSupport: HomeTest's own uses, RoutineRulesTest, LastUseTest, HomePopupsTest, RecordPopupTest's row helper and its final popup-date check, and the static imports in AnalyticsTest and CalendarTest. RecordPopupTest also no longer needs its RuntimeEnvironment import. Other helpers those files still pull from HomeTest or RecordPopupTest, such as helper(), EXP, rate, row and popupDate, stay where they are.

The behaviour should not change. daysAgo(0) returns the current date string, and larger n keeps decrementing through the app's own date logic, so month and year boundaries are handled exactly as before. Neither old helper checked for negative n and the new one won't either. No new test is needed. The existing suites act as the check: HomeTest's day arrows, RoutineRulesTest's gap filling, the popup, analytics and calendar date assertions should all still pass unchanged once they use the shared helper.